Stopping the service with the "StopService" action (or when it stops itself after unbinding) leaves device connections open, keep-alive timers running and the connectivity-change receiver registered. Any stop should fully shut down devices, timers and the receiver so nothing keeps working after the service ends.

Right now `ServiceFramework.onDestroy` only sets `isRunning` to false and logs. The teardown lives in `beende_Service`, which is not called when the service ends through `stopSelf` alone, as on the StopService action or from `onUnbind`. In that case the receiver, the binding, the timers and the devices are never released. Keep-alive requests keep going and the CONNECTIVITY_CHANGE receiver stays registered. I could call `beende_Service` separately in each path that stops the service, but that spreads the cleanup around and the next new stop path would likely miss it. `onDestroy` is the one place every stop passes through, so I call `beende_Service` there. I guard it on `handler != null`, because a null handler probably means `beende_Service` has already run, and a second teardown must not happen. I still need to check that `beende_Service` really clears `handler`.

The test adds a device and opens the app. It waits until the device info contains "127.0.0.1:OK" and the player has 3 open connections. Then it sends the StopService intent and expects the connection count to drop to 0 and the service to have ended. It records the keep-alive request count, fast-forwards 30 seconds and checks the count has not changed, which shows the timers are gone. Finally it checks that no registered receiver still listens for CONNECTIVITY_CHANGE.